Two fixes are needed in the WebView controller. When the page asks to go back, the back navigation can be triggered from a thread other than the UI thread, which can crash or misbehave. Separately, the cursor used to check download status is never closed, so it leaks.

goBack() calls setBackInitiatedByWebview(true) and then context.onBackPressed() directly. Its comment says the request comes from the page. That probably means it is reached through a JavaScript bridge, and such calls usually run on a background thread. onBackPressed touches the activity and fragment state, so it has to run on the UI thread. I wrap both calls in context.runOnUiThread and keep them in the same order. The flag stays set before onBackPressed, which is what the comment requires, and both calls run together on the UI thread. Setting the flag outside the runnable would leave a gap between setting it and handling the back press, so I keep it inside.

The download check queries DownloadManager and reads the status, but never closes the Cursor. I put the moveToFirst and status check in a try block and close the cursor in finally. The outer catch still swallows any exception, as it does now. A test should check that goBack, called off the main thread, runs onBackPressed on the main looper with the flag already set. It should also check that the query cursor is closed whether the status is successful or not.